The screen that offers a lite user the full account holding their line opens blank: no user field, no password field, no buttons. The user cannot log in to the full account there and get the full-user tabs such as payments. The screen's content should actually appear and work.

In `onCreate`, `setContent` calls `LiteLoginScreenContent(activity = this)` and does nothing else. Judging by how it is used, that call probably does not emit UI itself. It seems to build and return a composable function value, which is then thrown away, so the composition stays empty. The form is unusual and I'm not sure why it is built this way. The least invasive fix is to invoke the returned value inside the `setContent` block, passing `currentComposer` and a changed-flags value of 1. That scope is composable, so `currentComposer` is valid there. Reshaping `LiteLoginScreenContent` into an ordinary composable would touch code that other callers may rely on; that still needs a look, so I leave it alone.

To pin this down, the lite-user login test should open the activity from the payments tab. It types the demo user into the first Compose text field and the password into the second, then taps the confirm button. That button is labelled "Ignore" because of `R.string.ignore`. The test then expects the activity to finish with `RESULT_OK`, the menu to show "Bills payments", the customer to no longer be a lite user, and the access token to belong to the demo login. That needs `AppDriver.typeIntoCompose` to target a field by index. A second test should cover a lite user whose line has no full account: that user is offered registration instead.